Admin-only actions, such as cashing out a contribution or disbursing an approved loan, depend on a stored "is group admin" setting. Nothing in the app sets that value, so real admins never see these actions. Opening a group should record whether the signed-in user administers it.

When the group details arrive, onGroupDetails fills in the group's name, share link and balance, and it stores the admin list in adminIds from response.data.groupAdmins. It never writes the IS_GROUP_ADMIN preference, even though other screens read it. The contribution details sheet offers cash-out only when that preference is true. The loan details screen probably uses it the same way to show the disburse chip. The tests for these actions set the flag by hand, which hides the fact that the app never sets it.

I will have onGroupDetails write IS_GROUP_ADMIN from adminIds.contains(userId), using the existing prefs. I will write false explicitly for non-admins, so a flag left over from another group does not stay set. The value is only correct after the details have loaded. The test helper that opens contributions therefore waits until adminIds is non-empty. The cash-out and loan tests should stop seeding the flag. The loan test should open the group screen, then wait until the flag is true and assert that chipdisburse is visible.